The approve-all callback and many other network callbacks read the response through single-letter methods (d(), b(), c().h()) whose meaning is unclear. Nobody can tell at a glance which one checks success, which gives the status code, or which reads the error body. The callbacks should use the HTTP library's normal, readable response accessors, with no change in behaviour.

In onResponse, ApproveAllCallback branches on response.d() for success and shows "All list been approved". Otherwise it checks response.b() against 422 or 405, and in both error branches it builds a JSONObject from response.c().h() before passing it to activity.parseErrorMessages. From how they are used, d() is probably isSuccessful(), b() code(), c() errorBody() and h() the body's string(). I'll switch to those names, since they are the documented Retrofit accessors and say what they do. Wrapping the letters in helper methods would only add indirection. The same substitution goes through the other callbacks that share the pattern, including body() where a() reads the payload in the assessment activity, so that no cryptic calls remain anywhere.

This should be a rename only: same branches, same toasts, same dismiss rules. The comments say a non-JSON body just logs and leaves the dialog open, and that must still hold. string() can throw IOException, so the existing catches here still need a check. errorBody() could in principle be null. Tests should check the success toast, and that a 422 or 405 JSON error body still reaches parseErrorMessages.